Loading the next page of blocked users reads and then grows the shared blocked-user list with no coordination. Other threads touching the same list can see it half-updated or mix into the count of new items. Paging should run as one consistent step.

The paging method checks userList, its items and its next token. If next equals "-1" it returns -1. Otherwise it records the item count, calls queryBlockedUserList with REMOTE_ONLY, and returns the difference between the new and old counts. None of this is guarded, even though the class already has rwLocker. The check, the fetch and the recount are meant to form one unit. Without the lock another thread can swap or extend userList partway through, so the returned delta, or the next token, could be wrong.

I'll take the write lock around the whole body and release it in a finally block, so the early -1 returns and any exceptions from the network or parser also unlock. The write lock fits because the fetch changes userList. One thing still needs a look: if queryBlockedUserList itself takes rwLocker's write lock, ReentrantReadWriteLock allows that reentry, but if it takes the read lock while this thread holds the write lock, that also works. I should confirm rwLocker really is reentrant. A test should run paging alongside another query on the list and check that the returned delta matches the items actually added, and that the lock is released after the early returns.